When exporting an account to a spreadsheet fails, the user gets no sign of it. A toast with the output path appears before anything is written, so it looks like success even when writing then fails. A failed write can also leave the workbook open. The export should tell the user when it fails and give the reason, and it should always release the workbook, whatever goes wrong partway through.

Right now onItemClick calls createCSV and catches WriteException and IOException, but all it does is printStackTrace. Inside createCSV the toast with outFileName is shown before the workbook is built. That means a user whose export dies in createLabel, createContent or workbook.write only ever sees the path and assumes the file exists. The workbook is also opened and then written and closed in a straight line, so an exception from createLabel or createContent skips both write and close and leaves the workbook unreleased.

I'll keep the error handling where it already is. Each catch in onItemClick gets a long toast that reads "Export Failed:" followed by the exception, so the failure shows as a second toast after the path toast. I'll update the comment next to the path toast to say so. I'm not moving the path toast to after the write, because it still tells the user where the file was meant to go. In createCSV, createLabel, createContent and write go inside a try, and close goes in a finally. If close itself throws while an earlier exception is in flight, the close exception replaces the original one. I accept that, since both are reported through the same toast. A test should force createContent to throw, then check that close still runs and that the failure toast appears.